The dialogs import the same click helper from app.billing under different local aliases: onSuspendClick in one, launchOnClick in another. That makes the handlers look like different APIs and hard to search for. Callers should use the helper under its real name, click, with behavior unchanged.

In VptNobleInsuffcientDialog, tvCancel and tvConfirm register their handlers through app.billing.click, imported as onSuspendClick. VptCharmExchangeDialog imports the same function as launchOnClick. The aliases add nothing. They only suggest two mechanisms where there is one, and they split grep results. I'm dropping the alias and calling click directly. It's the least invasive fix, since a wrapper or a new shared alias would just move the inconsistency somewhere else. The handler bodies stay as they are: cancel still calls back 0, confirm calls back 1, and each then dismisses.

The catch is labeled returns. In the exchange dialog, return@launchOnClick has to become return@click, because the label follows the called function's name once the alias is gone. I should check that no other `click` is in scope that the unaliased name could resolve to. The ViewClickUtils.click calls are qualified, so they're probably fine. Other dialogs likely use the aliases too and need the same pass. Nothing behavioral changes, so the test that matters is that the code compiles and that tapping each button still fires the same callback value and dismisses.